The parameter names on the ad manager creator proxy and its interface are misleading. The zzyx argument is called adRequestInfo and the zzaqb argument is called adRequestOptions. Other binder code already calls the zzyx value adSize, and those names suggest request data that these arguments do not carry. Anyone reading or calling these methods, or comparing them with the RTB adapter contract, gets the wrong idea of what to pass. I want the zzyx argument named adSize and the zzaqb argument named adapterCreator everywhere these calls are declared and sent. The parcel contents must not change.

In zzabc, each outgoing call builds a Parcel with zza(). It writes the caller's IObjectWrapper with zzhy.zzf. Where present, it writes the zzyx parcelable with zzhy.zzd, then the string, then the zzaqb binder with zzhy.zzf. After that comes the fixed int 210890000, and for zzo a trailing listener. The call then goes through zzbi with codes 1, 2, 3, 10, 12, 13, 14, 15 or 16, and the returned binder is unwrapped. zzf just throws null. In all of these the zzyx argument is named adRequestInfo and the zzaqb argument is named adRequestOptions.

Those names are wrong for what the values are. zzaav.zze sends a comparable layout: context, adSize, adUnitId, then a zzaqb, the fixed int, and height. It already calls its zzyx argument adSize. It calls its zzaqb argument intent, which is no better. With four names for the same pair of types across closely related proxies, a reader can easily think zzabc takes request parameters rather than a size and a creator of adapters. The RTB contract in zzasi and its proxy zzasg also call the zzyx argument adRequestInfo. So the confusion is not limited to one file.

I am settling on adSize for zzyx and adapterCreator for zzaqb, and applying them everywhere these signatures appear. That covers every method in zzabc and the matching declarations in zzabe. In zzasi and zzasg it covers zze, zzi and zzq, including the comment on zzj that mentions the field. In zzaav it means renaming intent to adapterCreator. I choose adSize rather than inventing a new name because zzaav already uses it, which makes the choice least disruptive. One alternative would be to fix only the interface and leave the implementations alone, since Java does not require parameter names to match across an override. I reject that because the mismatch is exactly what misleads readers. Another alternative would be to change types or add wrapper classes, which is far more than a naming problem calls for.

This is purely a rename. No statement changes its order, no transaction code changes, and the constant 210890000 stays put. zzaav keeps writing the constant in place of screenWidth and then writes height. Java parameter names are not part of a method's signature for overriding or for callers, so call sites do not need to change. Only code that refers to these parameters by name inside the method bodies does, and every such body is in the files I am touching. Some unchanged comments still use older wording, such as "no request-info field" on transaction 3 and "without options" on transaction 10. Those deserve a follow-up look so the prose matches the new names.

There are other stubs and dispatchers probably not covered here, such as zzash on the receiving side and the stubs behind zzabe. They may still use the old names in their onTransact handling. They need a look so the receiving side reads the same way, though nothing would break if they lag.

A test should pin down that the wire format did not move. For each transaction it should capture the Parcel passed to zzbi or zzbj and check the order of fields. It should also check the code used, and that 210890000 sits where it did before. That matters most for codes 1, 2 and 13, which share a layout, and for codes 13 and 21 in zzasg, where only the code tells the receiver which method to run. Compiling the interfaces together with their proxies confirms that the signatures still line up.